In the favorite-sports picture question screen, a user can tap one of the six answer cards again while the fade-out/fade-in between questions is still running. That records extra answers and skips questions. Taps should be ignored until the next question is on screen. The "pick at least one" dialog should also not be dismissible with the back button or by tapping outside it.

When an answer is picked and qid is still below qNum, the code starts the flash_next_1 animation on question_view. It then posts a delayed Runnable that calls setQuestionView() and plays flash_next_2. During that gap, button1 through button6 stay live. A second tap runs the same handler again, advancing qid and counting another answer against a question the user never properly saw. I'll disable all six buttons at the top of that branch and re-enable them inside the Runnable right after setQuestionView(). Then they come back only once the new cards are bound. That is simpler than tracking a boolean "busy" flag or using animation listeners, and it matches how the Runnable already sequences the swap. The last question (qid reaching qNum) goes through result() and never enters this branch, so the buttons aren't re-enabled there, and they aren't needed there.

The exitDialog built from favorite_at_least can currently be cancelled. That probably leaves the user in an unexpected state, so I'll call setCancelable(false) on it. The other Favorite*List2 activities share this structure and need the same edits. A test should rapid-tap during the transition and check that only one answer is recorded per question. It should also check that back does not close the dialog.